The keyboard setup activities use raw integers and string literals where the Android framework has named constants. Examples are window flags 128 and 1024, window feature 1, toast duration 1, shared-preferences mode 0, and strings like "input_method", "default_input_method" and "android.settings.INPUT_METHOD_SETTINGS". Anyone reading the code has to look up what each value means, and a typo in a string would fail silently. Please replace these with the matching framework constants across the activities and dialogs. Behaviour must stay exactly the same: keep-screen-on, fullscreen, no title bar, long toasts, private preferences and the same settings screen.

The green keypad activity works, but it reads like a table of magic numbers. In onCreate it calls getWindow().addFlags(128), calls setFlags(1024, 1024) twice, and requests window feature 1. It opens preferences with mode 0. The picker fallback shows a toast with duration 1. The settings button builds an Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". The input method manager comes from getSystemService("input_method"). isDefaultInputMethod compares our IME id against Settings.Secure.getString with the key "default_input_method". None of this is wrong at runtime. The problem is that it isn't self-describing. A reviewer can't tell at a glance that 1024 means fullscreen, or that the toast 1 means long.

I want every literal swapped for the framework constant with the identical value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 becomes FLAG_FULLSCREEN. Feature 1 becomes Window.FEATURE_NO_TITLE. Toast duration 1 becomes Toast.LENGTH_LONG. Mode 0 becomes MODE_PRIVATE, which the Activity inherits from Context. The strings become Settings.ACTION_INPUT_METHOD_SETTINGS, Context.INPUT_METHOD_SERVICE and Settings.Secure.DEFAULT_INPUT_METHOD. For this I need Window and WindowManager imports. Settings is already imported because Settings.Secure is used, and Context is already used in the isDefaultInputMethod signature.

I considered wrapping these calls in a shared helper for "fullscreen, keep screen on". Several activities repeat the same window setup, so a helper is tempting. But that changes the structure and call order, and onCreate here depends on order. requestWindowFeature must come before setContentView, and the flags are set both before and after the "Kill" check. A pure constant substitution keeps the exact sequence, so the change is trivially reviewable as behaviour-neutral. The duplicated setFlags call also stays as it is. Removing it is a separate cleanup, not part of renaming values.

The same pattern appears elsewhere, so I'll apply it consistently. KeypadMainActivity uses the share intent action and extras, a VIEW intent for the market link, a long toast, the window flags, and isDrawerOpen(8388611), which is GravityCompat.START. KeypadPrivacyPolicyActivity repeats the window flags, uses ProgressDialog theme 5 (THEME_DEVICE_DEFAULT_LIGHT) and toast durations 0 and 1. Main_Start has a VIEW intent, a long toast, and LayoutParams(-2, -2), which becomes WRAP_CONTENT. LoadingDialog has requestWindowFeature(1) and ColorDrawable(0), which becomes Color.TRANSPARENT. Some comments exist only to explain a literal, such as "-2 is WRAP_CONTENT" or "a duration of 1 is LENGTH_LONG". Those go away or shrink, since the constant now says it. Other files probably hold similar literals and still need a look.

Edge cases are about value equality only. Each constant must match the literal it replaces. The one spot worth a double-check is the ProgressDialog theme: THEME_DEVICE_DEFAULT_LIGHT should equal 5. Theme constants are deprecated on newer APIs, but they still compile, and the value is what matters. The imports have to be right too, for example android.view.Window and not some other class with the same name.

Testing is mostly compile-and-compare, because nothing observable should change. A smoke test should pin down a few things. The setup activity still opens fullscreen with no title and keeps the screen on. The enable button still opens the input method settings screen. The picker fallback toast is still long. isDefaultInputMethod still returns true when our IME is selected. Preferences written as "thmw" and "thmh" must still be readable from the same private store.